The notify announcement screen looks up its views through a separate id holder class, not through the app's generated resource class. We want this screen to look its views up through the app's own resource ids. Other screens are moving the same way, so this one should match.

NotifyAnnounceFragment inflates R.layout.notify_announce_layout but then finds the announcement text view and the empty view through IdRes.notify_announcement_view and IdRes.notify_announcement_empty_view from app.core. That mixes two sources of ids in one method. It also leaves the fragment tied to an indirection layer that other screens, such as NotifyFragment, QtyLayout and the coupon list, are dropping. The clean fix is to use R.id for both lookups and remove the app.core.IdRes import. The layout already comes from R, so the ids will resolve against the same generated class.

I keep the null-and-empty handling as it is. Someone still needs to check whether anything else uses app.core.IdRes before that holder is removed. A test should inflate the fragment with empty, null and non-empty content. It should confirm both views are found and that the empty view shows only for null or "".